The info_text_view binding declares its root as ExecutePaymentRequest. That type has an unclear name and does not describe a layout root. The child lookups go through a ChildViews helper, while the standard view-binding utility is available. The layout root is really a ConstraintLayout, so the binding's typed root does not match the layout and callers get an unhelpful getRoot() type. This binding should expose the real ConstraintLayout root and use the standard lookup, like the other bindings being brought into line. Every child view must stay required, and the error reporting must stay as it is.

Right now InfoTextViewBinding keeps its root as an ExecutePaymentRequest. The constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it. The seven children are looked up one after another through ChildViews.findChildViewById: actionIconView, actionLayout, actionText, actionTextLayout, separator, textViewDescription and textViewValue. Before each lookup, id is updated, so the first child that comes back null names the missing view in the exception. The class comment and the bind() comment both describe the root type, and the bind() comment says a root of the wrong type throws ClassCastException.

The problem is that the root type is unclear and does not describe the layout's actual root, which is a ConstraintLayout. Callers that use getRoot() get a type they can do nothing meaningful with. The lookup helper is also a project-local name standing in for what androidx.viewbinding.ViewBindings already provides. The bindings that change alongside this one show the same pattern: FutureActivatedBundleBottomSheetBinding, FrApproveTransactionBinding and DialogCardActivateBinding are each moving their root from a differently-qualified ExecutePaymentRequest to ConstraintLayout. Each one also swaps its own odd helper name (ViewBindingUtils, getOrderedSupportedSurfaceConfigList) for ViewBindings. I want this file to match them.

My fix is to import ConstraintLayout and ViewBindings and drop the ui.ExecutePaymentRequest import. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout, and every findChildViewById call goes through ViewBindings. I considered keeping ChildViews as a thin wrapper or widening getRoot() to View. Neither fits. The other bindings all narrow the root to the concrete layout type and call ViewBindings directly. A wrapper would keep an indirection nobody needs, and returning View would throw away the typing that makes a binding useful. Both comments also get updated so they name ConstraintLayout. The phrase "an ConstraintLayout" is left over from the old wording. It is harmless, though I may fix the article.

The bind() control flow stays exactly as it is: the same nested null checks, the same order of ids, and the same id variable feeding the exception message. The root is still cast only at the point of construction, after all seven lookups succeed. That means a missing child is reported before a wrong root type would be. FrApproveTransactionBinding behaves differently: it casts partway through its lookups, and I keep that difference rather than harmonizing it. The separator view is still untyped, with no cast.

Once the root type changes, any caller that stored getRoot() in an ExecutePaymentRequest variable, or passed it where that type was expected, will stop compiling. I need to search for InfoTextViewBinding users and fix them. The info_text_view layout XML also needs a look to confirm its root element really is a ConstraintLayout. Otherwise the cast will fail at runtime for every inflation. The constraintlayout and viewbinding artifacts must be on the module's dependency list, which is probably already true given the sibling bindings. Whether ChildViews and ExecutePaymentRequest still have other users is something to check before removing them.

For tests, an instrumented or Robolectric test should inflate info_text_view and call bind(). It should assert that getRoot() is a ConstraintLayout and is the same object as the inflated view, and that all seven fields are non-null. A second case should strip one child, for example textViewValue, from a hand-built ConstraintLayout and check that the exception names that id. A third case should pass a plain FrameLayout that has all children present and expect ClassCastException.